The autosteer alert registers its own notification channel with the label "autosteer" and high importance. That leaves it apart from the app's other notifications. Users see an extra channel in system settings that has to be managed separately. The alert should post through the app's shared default notification channel instead, so channel setup and naming live in one place. Tapping the notification should still open the record track screen, and the alert should still cancel itself automatically as it does now.

Right now the AutosteerNotification constructor sets up its own channel. On Android O and later it builds a NotificationChannel with the id "autosteer", labels it with the translated R.string.autosteer, gives it IMPORTANCE_HIGH, and registers it through the system NotificationManager. notify() then builds the NotificationCompat notification against that private id. Because of this, the class carries its own SDK version check and its own channel constant, and it duplicates setup that belongs with the app's shared notification helpers.

I'll have the constructor call NotificationUtils.createDefaultNotificationChannel(context) and build the notification with NotificationUtils.DEFAULT_CHANNEL_ID. After that the NotificationChannel, NotificationManager and Build imports and the AUTOSTEER_CHANNEL_ID constant are no longer used, so they go. I could keep a second channel and only borrow the shared creation code, but that keeps the separate user-facing channel, and getting rid of that is the point. Whether the helper creates the channel idempotently and handles the API-level check needs a look before I rely on it. Since the constructor may run more than once, it probably has to be safe to call repeatedly.

There is one thing I can't settle inside this class. Channel importance is fixed by whatever the shared channel is set to. If the default channel is below high importance, the heads-up behaviour the comment in notify() describes could get weaker on O and later, even though the builder still asks for high priority and the default sound. Devices that already have the old "autosteer" channel will keep it registered unless something deletes it. A test should check that the posted notification uses the default channel id and still has the content intent and auto-cancel set.